Within this ConstraintLayout subclass, the extended touch area for children tagged "extend_touch" has two problems. First, hidden or gone tagged children still grab touches in their enlarged area, so taps land on controls the user can't see. Second, a gesture can start on one tagged child and then move into the area of another. When that happens, the first child never gets an end event and can stay stuck in a pressed or tracking state. Invisible children should be ignored, and a child that loses the gesture should be told it was cancelled, so that pressed states always clear.

Right now onTouchEvent passes every event to dispatchToExtendedChildren, which works out an enlarged rectangle for each tagged child. When the point falls inside one, it moves the event to the child's centre and calls child.dispatchTouchEvent. The tag check looks only at getTag(), in both the direct-child loop and the recursive leaf search. A child that is INVISIBLE or GONE still passes, so it keeps taking taps it shouldn't. I'll add a getVisibility() == VISIBLE condition to both tag checks. That covers the direct-child path and the nested-leaf path.

The second bug happens because each event is routed separately, by position. A DOWN can go to child A and a later MOVE or UP to child B. A then never sees UP or CANCEL, so its pressed state sticks. I'll remember the last child we dispatched to in a touchTarget field, set right after dispatchTouchEvent. In onTouchEvent I'll save the previous target, clear the field, and dispatch. If the event is UP or CANCEL and the previous target differs from the new one (including when nothing handled this event), I'll send the previous target a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Using MotionEvent.obtain keeps the original event untouched. I'm choosing not to cancel A on every MOVE that drifts to B, because each move would fire a cancel and the bookkeeping would get tangled. I'll clear the field once the gesture ends. During the gesture, if this event reached no child, I'll keep the old target so it still gets cancelled at the end.

Edge cases. If a gesture strays outside every extended area and then ends, the original child gets a cancel. A cancel sent to a target that just received the real UP is skipped, because target == touchTarget in that case. A test should check that a child hidden with setVisibility(GONE) gets no events in its extended area. It should also check that DOWN on A followed by UP on B sends A a cancel. Finally, it should check that DOWN and UP on the same child produce no extra cancel.